The table writers format numeric IDs and UIDs to text through several helpers. Some are named IndexUtil and live in different packages, with different method names. This makes the export code hard to follow and fragile to maintain. Calendar, resource and baseline exports should all turn integer UIDs into text the same way, with the CSV output staying as it is.

In CalendarTableWriter, each calendar row writes its UID, and the base calendar's UID when it is not a base calendar, through IndexUtil.toText from the private_.system package. Other writers do the same kind of work through an IndexUtil in private_.runtime or private_.common, under the names formatInt, formatInteger and toText. The sibling writers are moving to the single NumericParser.toText in private_.Exceptions, so I'll switch this class to it and drop the old import. The same pass moves the enum formatting in those writers from EnumLookup to EnumHelper. I'm keeping the call sites as they are instead of adding a local wrapper, because every other writer calls the shared helper directly.

The edge case is the base-calendar column. It must stay StringUtil.EMPTY when isBaseCalendar() is true, so getBaseCalendar() is never called on a base calendar. I still need to check that NumericParser.toText accepts whatever type getUid() returns, and that it writes numbers the same way the old toText did: culture-independent, no grouping. A test should export a base calendar and a derived calendar and check that the UID and base-UID columns come out unchanged.